The account record list shows renewal amounts with the cents dropped. An amount stored in fen, such as 12345, appears as 123 instead of 123.45. Records should show the exact amount paid, because users compare these figures against what they were charged.

In AccountRecordItemAdapter, item_content4 is filled by passing Double.valueOf(mList.get(i).renewMoney/100) to the label_price2 string. The existing comment says that if renewMoney is an integer type, the division truncates before the value is boxed. So the fractional fen are lost, and 12345 becomes 123 rather than 123.45. Wrapping the expression in Double.valueOf comes too late, because the quotient is already whole by then.

The fix is to divide by the double literal 100.0, so the arithmetic happens in floating point. I'm choosing that over changing the field's type in the bean, which would touch parsing and other readers. I'll also reword the comment to say the value is in fen and gives 123.45. The same integer-division pattern appears in the combo-box record adapter and the renewal price adapters (fee, compressor_fee, extend_fee, flow_eletric_fee), so those should get the same fix. A test should pin down that 12345 renders as 123.45 and that a multiple of 100 still renders correctly under label_price2.